When the request generator runs without a console, for example with answers piped through standard input, only the first answer is read correctly and later prompts lose their input. Every prompt should read the next piped line in order, so that the tool can be scripted and tested.

Right now `getConsoleInput` falls back to System.in when `System.console()` returns null. It does this by building a new `BufferedReader` around an `InputStreamReader` on every call. A `BufferedReader` reads ahead: the first one probably pulls most or all of the piped bytes into its buffer, returns one line, and is then dropped. Each later prompt gets a fresh reader over a stream that is already drained or part-consumed, so its answers are lost. The fix is to create the fallback reader once and keep it as a static field, making it only when there is no console and none exists yet. Keeping a single reader open on System.in for the life of the process is fine because we never close System.in anyway.

One edge case matters. Because the reader is static, it stays attached to whatever System.in was when it was first created, even across repeated `main` calls. A test should feed one piped stream and call `main` twice. It should then check several things. Every field lands in the request file in order. An invalid value produces the re-entry prompt. Empty answers take the defaults. The second run's output path failure is reported.